The script-bridge components extend a base class named `b` and override methods named `a` and `b`. Readers have to guess which method creates the instance, which routes calls and which supplies the script-visible name. Give the base class and these three hooks descriptive names so every component reads clearly.

Right now UPPushComponent extends `b` and overrides three hooks. `a(Object, String, Object[])` casts to UPPush and dispatches by method name. `b(JSValue, Object[])` builds the instance. `a()` returns "UPPush", the name scripts use to reach it. Having a class called `b` with a method also called `b`, plus two overloads of `a`, is hard to follow. The class comment has to spell out the mapping because the names say nothing. I'd rather fix the names at the base class, to BaseInvoker, invoke, createInstance and getName, than keep adding explanatory comments to every subclass.

Because these are overrides, the base class and every subclass have to be renamed in the same step. Otherwise the @Override annotations stop compiling. That covers MFEContext, Apollo, Logger, Tracker, Storage, RayTracker, Network, UPTracker and UPPush. Anything that registers these components or calls the old names probably needs a look as well. The class comment should refer to the new names. A build plus a check that each component still reports its registered name, here "UPPush", should pin this down.